The download receiver and related classes run their null-parameter checks through `runtime.FeatureRequest`, which is an unclear name for the standard Kotlin intrinsics. Other UI classes use an equally opaque `af.l_2.f`. Readers can't tell what these calls are. All of these should call the standard Kotlin runtime checks directly, so their purpose is obvious.

Today `onReceive` in `DownloadCompleteReceiver` guards `context` and `intent` with `FeatureRequest.checkNotNullParameter` before it compares the `extra_download_id` extra against `downloadId`. The name suggests feature gating, but the call is only a parameter-null check with the parameter name as message. `ProgressEvent`, `DownloadUpdate`, `DownloadRecord` and `CodeFilter` use the same helper, including its `areEqual` and `compare`. Several compose UI classes do the same kind of check through `af.l_2.f`. I'll point every one of them at `kotlin.jvm.internal.Intrinsics`, keeping the `FeatureRequest` method names, calling `checkNotNullParameter` in place of `af.l_2.f`, and keeping the message strings as they are, so behaviour stays the same.

Swapping the import per file is simpler than renaming the helper class. Renaming would still leave a project-local duplicate of something the Kotlin stdlib already provides. It still needs a look whether anything else references `runtime.FeatureRequest` before it can go, and whether the Kotlin stdlib is on the classpath. A test should pin that passing null still throws with the parameter name, and that matching download IDs are still handled.